The avatar display options in FamilyRankFragment's initImageLoader are built through a chain of single-letter builder calls (a, b, c, d) whose meaning is unclear. Rewrite it with the image loader library's descriptive builder methods so it reads clearly and resolves against that API, with the same behaviour.

initImageLoader builds DisplayImageOptions with calls like a(drawable), c(drawable), d(drawable), a(Bitmap.Config), a(ImageScaleType), a(displayer), then b(), a() and c(). Only the overloads with arguments reveal their purpose. The sibling adapters and activities get the same treatment, and XiaoKuRecommendAdapter already mixes cacheInMemory().cacheOnDisc() with the lettered calls. From those files I read a(int) as showStubImage, c(int) as showImageForEmptyUri, d(int) as showImageOnFail, b() as cacheOnDisc, a() as cacheInMemory and the final c() as build.

I keep the call order and arguments so behaviour stays the same. The one trap is telling overloads apart by arity: c(int) is not c(), and a() is not a(Config). Other files get the same mapping, and RankAdapter's imageLoader.a becomes displayImage. A test should check that the built options keep ic_default_user_icon for stub, empty and failure, RGB_565, EXACTLY, the rounded displayer with 8, and both caches on.